Removing an uploaded kerberos keytab from the data source pages does not reliably remove the file the user picked. The delete ignores which attachment was named and only removes whatever file the same handler saved last, if it remembers one at all. With several keytabs uploaded, the wrong file can go, or none. Deleting a keytab should remove exactly the named .keytab in the kafka folder, on both the add page and the detail page, and leave the folder, its other keytabs and the jaas configuration in place.

Today the upload handler in the detail action keeps a savedFilePath field. saveAttach sets it to the target's path after writing the stream, and deleteAttach deletes that path and clears it, ignoring attachGuid. That ties deletion to handler state. After three uploads it only remembers the last one, and a handler that is serialized or rebuilt between requests probably remembers nothing. The sibling add-page action has the same field and the same flaw, so both handlers need the same fix.

saveAttach already returns the keytab's file name as attachGuid, so the client hands that name back on delete. I drop the field and resolve attachGuid against the kafka folder under ClassPathUtil.getDeployWarPath(). I delete only when the resolved file ends in ".keytab" and stays inside that folder. That keeps epoint.jaas.conf, other files and the folder itself untouched, and ignores a name that climbs out of the folder. A null attachGuid becomes "null" through String.valueOf, fails the suffix check, and deletes nothing.

Here I compare File objects, so I need to check whether an isInsideFolder overload taking two Files exists in this class or must be added beside the String form used in the other action. The saveAttach comment should also say that deleteAttach takes the file back, and the javadoc should describe attachGuid as the keytab file name. A test should upload p231, p232 and p233, delete p231 through the add action and p232 through the detail action, then assert those two are gone and p233 remains.